On the settings screen, switching accounts means typing the username by hand, even though the app already keeps a list of accounts the user has used. Tapping the username field should offer those saved accounts, shown as "@name", so one tap picks one and makes it the active username.

The app keeps a comma-separated "accounts" entry in the "prefs" shared preferences, and the active account is the "username" entry. The settings screen shows an EditText for the username but does nothing with the saved list, so the user has to type the name in full. The list should probably appear on demand when the field is tapped, not be drawn all the time. That keeps the screen as it is until the user asks to change accounts. Each entry is labelled with an "@" prefix, and picking one writes the bare name into "username".

I still need to check how the screen saves the field today: on text change, on focus loss, or through a save button. A pick should end up saving the same way a typed name does. Edge cases are an empty or missing "accounts" value, which should probably show no list at all, and a stray empty item from a trailing comma.

The test seeds "ana.b,bia" and opens settings. It then asserts that "@bia" is not visible before the tap, taps the EditText, and taps "@bia". Finally it checks that "username" is now "bia". This pins down both that the list stays hidden at first and that choosing an entry persists it.